On a stored geozone's screen, the toolbar's "Delete geozone" action does not delete anything. Tapping it only puts the screen back to how the zone looked when it was opened. The action should ask the user to confirm, in the same way the settings' delete row does. Once confirmed, it should remove the zone from the car and return to the map. The action also stays in the toolbar after the user leaves the screen, and it should disappear then.

Right now `setDeleteResultListener` in `AddGeozoneFragment` calls `resetToPreviousStateAfterDeleteGeozone`. That method re-runs `setup` with `openedZone` and `carPosition`, two fields the view model keeps only for that purpose. The result key's doc says a delete confirmation sends it when undone, but the key is actually sent by the toolbar action in `MainActivity`. So a tap resets the form instead of deleting the zone. I'll replace the reset with a `deleteGeozone` method that launches a coroutine in the view model scope, modelled on `GeozoneAddCoroutine`. The coroutine does nothing if `device` or `geoZone` is null. It passes failures to `handleFailure`, and on success it posts the zone to `resultEvent`, which the fragment probably already treats as "done, go back". With the reset gone, `openedZone` and `carPosition` have no purpose and can be dropped from the view model and from `setup`. The fragment will show a confirmation dialog titled with the zone's name before deleting, and I'll fix the doc comments on the result key and the listener.

There is a separate issue in `showDeleteButton`. Once the item is added, nothing removes it, so it lingers on the map. I'll record the current destination and add a destination-changed listener. When the destination changes to a different one, the listener removes the item and then unregisters itself. A test should open a stored zone, tap the toolbar delete, and confirm. It should then check three things: the map screen shows, the backend has no zones left for the device, and the toolbar no longer has the item.